The room management tests check room settings, room admin lists and subscribed rooms through the pages' view models. They do not yet check job 19, blocking users from chatting in a room. A regression in blocking someone, listing blocked users or unblocking them would go unnoticed. I want a test that has a room owner block another user from chat, sees that user in the room's block list, unblocks them, and then sees the list empty. This keeps job 19 covered like its neighbours.

The test class runs against a StubServer. It signs users in through RoomTestSupport and drives the page view models directly. The managers test, for example, builds a BlockUserItem list from ManagerViewModel and checks the user id. Nothing exercises the chat-block list, so I am adding a test built on BlockChatListViewModel, which lives in the management.block package. That means one new import, and the class doc comment should mention job 19 next to jobs 17, 18 and 21.

The flow works like this. First I sign in the user who will be blocked and record their user number from the UserManager. Then I create the view model with roomApi() and point its roomId at a room owned by a second phone number, using the existing ownRoom helper. I think ownRoom signs in as the owner, so the block is issued with owner credentials. I fetch the full User by user number, then call blockItem with a BlockUserItem. The trailing arguments to that constructor (a null, 3600 and 2) are probably a duration and a block type, but I should check them against the constructor before relying on them. Going through the view model's own blockItem, fetchPage and deleteRemote tests the same calls the page uses, not raw API calls.

The test should pin down three things. After blocking, the first page (fetchPage with no cursor, size 20, refresh true) has the blocked user's id at its first entry. Calling deleteRemote on that entry succeeds. A fresh fetch then returns an empty list. I use distinct phone numbers so the test does not share state with the other tests in the class.